The members injector for ViewHelper names its provider field and static injection helper after "flags", yet what it injects is the AppPreferences value stored in ViewHelper.settings. The mismatch misleads readers and callers. Names should match the field they fill, so the injector reads consistently.

Right now injectMembers casts the object to ViewHelper and assigns flagsProvider.get() into viewHelper.settings. The static helper injectFlags does the same assignment from a parameter called flags. The class comment already says this copies the AppPreferences value into ViewHelper.settings, so only the identifiers are wrong. I'll rename the provider field to settingsProvider, the static method to injectSettings and its parameter to settings. Behaviour stays exactly the same, including the ClassCastException for anything that is not a ViewHelper.

The one real risk is callers. Anything that calls injectFlags, or sets the provider field reflectively or through generated wiring, probably breaks until it is updated. I still need to search the project for those references and change them along with this class. I don't think a new behavioural test is needed. Existing coverage should still check that injectMembers and the static helper both fill settings with the provided AppPreferences instance.